Several abstract test base classes each carry their own copy of a recursive helper that finds the visible view showing a given text. The copies drift apart: some compare with contentEquals, others with equals on toString. The wanted outcome is one shared lookup with one matching rule, so tests don't behave differently depending on their base class.

In ApplicationsTestCase, find(View, String) is private and walks the hierarchy. It skips anything not VISIBLE, returns a TextView whose text matches via contentEquals, and otherwise recurses into ViewGroup children. PaymentsTestCase has a protected copy, MarketTestCase a package-private one, and TeacherTestCase another that compares with equals on getText().toString(). For plain text both rules agree. Still, four copies with different visibility are a maintenance trap.

All of these extend ServerTestCase, so I am putting a single protected static find there, using the toString equality form, and deleting the local copies. ApplicationsTestCase's callers then resolve to the inherited method. TeacherTestCase keeps its find(Activity, String) overload, and I drop its now-unused ViewGroup and TextView imports. ServerTestCase needs those imports added. Separately, ParentTestCase's waitWithClock goes away because waitFor already advances the looper clock. MediaTest switches to waitFor, and I update the waitFor comment to mention Picasso's delayed handovers. Existing tests that locate buttons by label should keep passing, which shows the shared lookup matches as before.